The level tables behind the riches, charm and user level displays can stay empty for the whole session. MainActivity fills them from the static resources, but if it does so before those resources have been stored, the tables hold nothing. Every lookup then reports a score of 0 and a level count of 0, so level progress and badges come out wrong until the app restarts. The tables should pick up the real level data once it is available, so that level screens show correct values whenever they are opened.

Today LevelConfigTable keeps three score lists (riches, charm, user level) that are only written through the setters MainActivity calls. The getters just read them. getRichesScore, getCharmScore and getLevelScore go through scoreAt, which returns 0 when the list is empty. The count getters return the list size. If MainActivity reads the static resources before they are stored, it passes empty lists, and nothing ever fills the tables again.

I want each synchronized getter to check whether any table is still empty. If one is, it reads that table again from StaticResourceManager's riches, charm and user level lists, through the existing setters. A table is refilled only when it is empty, so anything MainActivity did manage to set is left alone. Making MainActivity retry or wait would be another option, but it would not cover pages that query the table early. Lazy refilling in the getters fixes every caller at once, and the getters are already synchronized, so the refill runs under the same lock. I still need to check what the StaticResourceManager getters return before the resources exist. If they can return null, the setters must accept null or the refill will throw. If the resources are simply absent, the tables stay empty and the old 0 results remain, which is acceptable. The badge icon lookups probably need a look too, in case they depend on these lists.

UserLevelFragment has the same flaw. It treats only a null level list as "not loaded yet", so its reload check should also treat an empty list that way. A test should pin down three things: a table left empty at startup returns real scores and counts once the resources are stored; a table set with real data is not overwritten; and the 0 results still hold while the resources stay absent.